The battery service samples the battery once when it starts, but nothing repeats afterwards. While it runs it never records new readings, never checks the alert rules again and never refreshes the notification, so the displayed values and alerts go stale. The service should do all three every five seconds for as long as it is started, in the order read and record, check the alerts, then notify. It should stop once it is no longer started.

Right now `onStartCommand` spawns a `Thread` that launches one coroutine in `scope`, which calls `monitorBattery(this@MyService)`. That is the whole runtime behaviour, so nothing drives later sampling, alert evaluation or notification updates. I want a second coroutine in the same `scope` that loops while `startCount` is above zero. Each pass launches the start-monitoring work, then launches the monitor checks and hands them that job. It then runs the notification update with the monitors' job and waits `delay(5000)`. Passing each job to the next step probably lets that step wait for the one before it, so the notification reflects the latest checks. I reuse the existing scope and its exception handling rather than adding a `Handler` or an alarm, so the loop shares the service's coroutine lifetime. One edge case is that `startCount` is only read at the top of each pass, so shutdown can lag by up to one cycle.

The new step classes live in the `app.battery` package and work on the service from outside. I mark `timestamp` and `flags` `@JvmField` so they are plain fields, and `monitorBattery` `@JvmStatic`. `ServiceDelayCoroutine` must call `MyService.monitorBattery(service)`. The alert helper functions still need a look to confirm they match these fields. A test should pin down that the loop exits once `startCount` reaches zero, that each pass waits five seconds, and that the notification update follows the alert checks in the same pass.